The splash editor screen, like its blur and frames siblings and the Insta screen, still wraps every findViewById lookup in an explicit cast to the view type (ImageView, SplashView, LinearLayout, FrameLayout, SeekBar, RelativeLayout, ElegantNumberButton, RecyclerView). Since findViewById became generic, these casts are redundant. They add lint warnings and make view setup noisier than it needs to be. Some sibling files already drop the cast on a few lookups, so the style is inconsistent. The view lookups should read cleanly and consistently across these screens, with no change in behaviour.

In onCreate, SplashActivity looks up its views one at a time: backgroundView, splashView, drawLayout, frameLayout, undo, blurNumber, redo, brushIntensity, loadingView, shape, draw and rvSplashView. Each result is cast explicitly to a concrete type before it is assigned to a field or local. The compile-time SDK in this project probably declares findViewById as generic, returning T extends View. If so, the compiler infers the type from the assignment target and every cast is redundant. That is why the IDE flags them, and why SplashActivityFrames and BlurActivityFrames already have uncast calls for undo, blurNumber, drawLayout and loadingView sitting next to cast ones.

The fix is to drop the cast and keep the assignment as it is. I could go further and move to view binding or a lookup helper, but that is a larger refactor. It would touch layouts and build configuration for no functional gain. Plain removal keeps the intent obvious and the behaviour identical. The declared field types already carry the type information, so inference resolves each call to the same type the cast named. The local backgroundView keeps its explicit ImageView declaration, which is what lets inference work there too.

There are edge cases. Inference depends on the assignment target, so some places where the result is used without a typed target would stop compiling without a cast. Chaining a subclass-specific method onto the call, or passing it straight to an overload, are examples. In this file every lookup is a direct assignment, so that is not a concern here. A wrong view type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. The custom types, SplashView and ElegantNumberButton, behave the same as the framework ones. Some imports may now be unused but still need a look, because these types are probably also used in field declarations elsewhere. I am making the same sweep in BlurActivity, SplashActivityFrames, BlurActivityFrames and the Insta screen so the style matches across the editors.

No new test is needed. The change is purely syntactic, so a successful compile with unchanged lint output, apart from the cleared redundant-cast warnings, is the main check. A smoke test that opens the splash screen and exercises undo, redo, the brush seek bar and the sticker RecyclerView would confirm that every view still resolves to the expected type at runtime.